The search tasks that run on coroutines are hard to read. In the file search task, the SwitchHolder field is called `context`, which suggests an Android Context when it is not one. The parameters of `invoke` are named `object` and `object2`. The cursor columns are read into `string` and `string2`. A `CoroutineScope` local is cast from `scope` and then never used. I'd like the task cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same, with the same permission check, the same skipping rules and the same result limit.

FileSearchTask is a SuspendLambda. Its SwitchHolder field is named `context`, but the class casts `switchHolder.secondary` to a String[] of permission names, and the sibling tasks cast `switchHolder.primary` to a Context. So the field is a holder, not a context, and the name invites the wrong cast. `invokeSuspend` starts by casting `this.scope` to CoroutineScope into a local that nothing reads, and that is the only reason the kotlinx import exists. `create` copies `query` and `maxResults` into the locals `queryString` and `limit` just to pass them straight on. Inside the cursor loop, the name and MIME type columns land in `string` and `string2`.

I plan to rename the field to `holder` and the `invoke` parameters to `scope` and `continuation`, which matches how `create` already names them. I will drop the unused CoroutineScope local and its import. `create` can pass `this.holder`, `this.query` and `this.maxResults` directly. The loop variables become `name` and `mimeType`. An alternative would be to keep `context` and add a comment, but the field is public and final, and a comment would not stop a reader from treating it as a Context. Renaming is clearer. The same renames suit ContactSearchTask and PhoneLookupTask, so I will apply them there too and keep the naming consistent.

None of this can change behaviour. The removed cast only assigned a local, so nothing depends on it. The loop logic stays the same: it stops once `listBuilder.size()` reaches `maxResults` or the cursor runs out. Rows with a null name or null MIME type are skipped and do not count toward the limit. The URI is built with `ContentUris.withAppendedId` from column 0. Because the field is public, I still need to search for other code that reads `.context` on these task classes and update it. That check is probably quick.

Tests should confirm that nothing moved. If the holder has none of the permissions in `secondary`, the result is the empty list. Rows missing a name or MIME type are skipped and not counted. The result never exceeds `maxResults`. Each FileResult carries the collection URI with the row id appended, plus the name and MIME type in that order. A `create` call should produce a copy that keeps the same holder, query and limit, and stores the given scope.